Deserialized ParentProduct objects sometimes come back with null child products or variation attributes when the JSON leaves those fields out. Code that iterates them then crashes. Color data in the supplemental "colors" entry is also ignored whenever it is a map type other than HashMap, so products lose their colors. Deserialized products should always have usable lists and should keep any colors map present.

The custom deserializer hands the JSON to a plain Gson to fill in the fields, then fixes colors from supplemental data. Gson leaves fields untouched when they are missing from the JSON, so childProducts and variationAttributes can end up null unless the class initializes them in a no-arg constructor. I'll default both to empty ArrayLists right after parsing. That is less invasive than adding null checks at every use site, and it keeps a single place responsible for the invariant.

castMap only accepts a value under "colors" that is an instanceof HashMap. Gson's default deserialization of a map inside Object-typed data probably produces a LinkedTreeMap, which is a Map but not a HashMap, so the check fails and colors come out empty. I'll test against Map instead and copy the value into a new HashMap. Casting directly would throw for non-HashMap types, and copying also stops later changes to the result from touching supplemental data. The try/catch still covers null supplemental data. Tests should deserialize JSON that lacks both lists and assert they are empty, not null. They should also check that a nested colors object produces a non-empty color result.